When Dart pops the top page of a stack of engine-backed Android pages, the page underneath does not reliably get the shared Flutter engine back. This happens with both the current and the older engine activity. Android pauses the top page, restarts and resumes the one below, and only then stops and destroys the top page. After that sequence, the remaining page should hold the engine and be the last tracked page. Each page's route should be pushed to Dart exactly once, and the closed page's route should be popped once. Otherwise the surviving page can end up without the engine, its plugins or a correct route history.

Today `ActivityTracker.closeActivity` asks the page to close and then removes its entry from `activityMap` right away. The tracker therefore forgets the top page before Android has run any of its teardown. The handover depends on the closing page releasing the engine and calling `getLastActivity()?.hide()` on the page below. With the entry already gone, that handover can run against a tracker that no longer matches the lifecycle Android is driving, so the engine probably does not end up cleanly on the page below. The dialog fragment also goes through `closeActivity` only to leave the registry, relying on `close()` doing nothing for it, which is awkward.

My fix splits "request close" from "leave the tracker". `closeActivity` will only call `close()`, keeping its filter that skips the current activity. A new `unregisterActivity` removes the entry, and each page calls it at the point where it actually lets go of the engine. For the v2 activity that is inside `show()` when `isFinishing`, before the engine is released, so the page below is the last tracked one when `hide()` is called on it. The older activity unregisters in `onDetachedFromWindow`, next to its route pop. Its engine-taking path also has to reattach `activityControlSurface` so the plugins follow the engine back after the page above closes. The dialog switches to `unregisterActivity` directly. The simpler alternative, keeping the immediate removal and patching the order elsewhere, would not line up with Android's actual lifecycle sequence.

The test has to drive that exact lifecycle order for both activity kinds with Robolectric. It should assert that `EngineCache`'s attached activity and `getLastActivity()` are the first page. It should also check that `pushFlutterRoute` was received once per page in opening order, and that `popFlutterRoute` was received only once, for the closed page's uuid.